The method in the active-bookings filter screen that fetches filtered bookings is hard to read because its local names mislead. The request is called as if it fetched a JSON array, though it posts a JSON object and expects a JSON object back. The request body has a throwaway generic name. Each parsed row is named after a job-view model, though it is an active-bookings model. I want these names to say what they hold, with no change to behaviour. That way the next person changing the filter request or the row parsing is not misled.

Today getFilterNewBookingHIT builds a JSONObject called obj and nests every filter field inside an inner jsonObject under the "corpo" key. It logs that object and posts it with Volley to the Vendorbookinglistfilter endpoint. The request is a JsonObjectRequest, but the variable holding it is jsonArrayRequest. Inside the response loop, each row is built into an ActivebookingsModel stored in a variable called myjobviewModel, then added to activebookingsModelList. None of this is wrong at runtime. The names simply contradict the types, and a reader has to check the constructor to learn what kind of request it is.

I'll rename obj to body, since it is the POST body. I'll rename jsonArrayRequest to jsonObjectRequest to match the class it holds. I'll rename myjobviewModel to activebookingsModel to match its type and the list it goes into. I'm keeping this purely to naming, because mixing behavioural edits into the same pass would make it harder to confirm that nothing shifted. Several things stay exactly as they are. These include the new RequestQueue per call, the DefaultRetryPolicy of 50000 ms with 0 retries, setShouldCache(false), the Log.v of the body, and the URL.

I need to check for collisions. The method already uses jsonObject for the inner "corpo" object and jsonObject1 for each response row. So body and jsonObjectRequest clash with neither. activebookingsModel is distinct from the field activebookingsModelList, and a local of that name inside the listener should not shadow anything. I'll still confirm that there is no field called body or activebookingsModel in the activity, which would make the code confusing even if it compiled. Every use of the renamed locals must be updated together: the put of "corpo", the log call, the constructor argument, the add to activebookingsModelList, setRetryPolicy, setShouldCache and queue.add.

The sibling screen that fetches closed bookings has the same naming problems. Its queue is called volleySingleton, although it is created fresh each call. Its data array is get_assigned_trip, and one field is misspelled as dropdattime. I'll give it the same treatment in the same pass so the two filter screens read alike. Other list screens that post to this endpoint probably have similar names and deserve a look, but that can come later.

Since nothing behavioural changes, a test should pin the request itself. With the queue or the network layer stubbed, it should check four things. The method is POST, the body has a single "corpo" object holding user_id, filterby, limit, start, orderby and action, the retry policy has zero retries, and caching is off. A response fixture with a couple of rows should still produce that many entries in activebookingsModelList.